The signup request still implements a contract from the old feature package, and its method names (getAreaOptions, getSignupDetail) don't match the naming used by the reworked contract. It should follow the relocated SignupContract and its renamed methods so the project compiles and the request layer reads consistently alongside the other course and user requests.

SignupRequest extends DisposePresenter and implements SignupContract.SignupApi. It currently imports that contract from app.client.college.feature.mvp.contract. The contracts are being gathered into app.college.contract, and their API methods are being renamed around a "load…" style or a plain verb. The switch, course goods, offline course, order course and instructor requests are moving the same way. Once SignupContract lives in the new package with new method names, this class no longer compiles. Its @Override methods would point at methods that no longer exist, so I need to change the import and rename both methods. The area list call becomes loadAddressOptions, and the signup detail call becomes signup. Each must match whatever the contract now declares exactly.

The bodies stay the same. Both still build an ApiRequest for "s/user/getarealist" or "s/discount/signupdetail", call send, and then apply params to the result rather than to the ApiRequest. The code comments already point this ordering out, and it differs from the other request classes. I'm leaving it alone, because this is a rename and not a behaviour change. The presenters that call getAreaOptions or getSignupDetail probably need updating too, and I'll search for them. A compile is the main check. A small test could confirm that each renamed method still reaches the same endpoint and forwards its callback.